The build preparation step still copies src/main/java into target/main-src on every run, skipping the files named in build/excluded-sources.txt. That mirrored tree and the exclusion list are no longer needed, yet every run deletes and rebuilds the copy and fails if the list file is missing. The preparation should stop producing the mirror. It should keep unpacking AAR classes, running aapt and writing the per-library R classes, and its header comment should match what it does.

Right now the main method of Prepare does its work in order. It unzips the AAR classes, stages their resources, runs aapt and then calls writeLibraryRs. Finally it calls mirrorSources. That method reads build/excluded-sources.txt, trimming lines and dropping blanks and lines starting with "#". It deletes target/main-src with deleteTree, then walks src/main/java and copies every regular file whose forward-slash relative path is not excluded. The mirror no longer serves anything, so the step costs I/O on each run and hard-depends on the exclusion file.

The cleanest fix is to drop the step outright: remove the call after writeLibraryRs and delete the mirrorSources method. I would rather not leave it behind a switch or make the exclusion file optional. No caller wants the copy anymore, so a dead branch would just mislead the next reader. The class Javadoc lists step 3 as the mirror, so that item goes too. Step 2 then closes the list with a period instead of a semicolon. deleteTree is still used elsewhere in the file, so it stays. Some imports, such as Collectors, Stream or StandardCopyOption, may lose their only user. The file uses wildcard imports, so that probably causes no error, but it is worth a look.

Other parts of the build may still point at target/main-src or build/excluded-sources.txt, such as the compile invocation or a script. These need a look so the compiler reads src/main/java directly rather than a stale or missing directory. A check should confirm that a prepare run leaves no target/main-src and still writes R and target/resources.ap_.